The bottom choice bar is included across many editor screens: transition, sticker, filter, frame, rotate, text, volume, record and template edit. Every host binding types it as an editor-prefixed class, so the shared bar reads as editor-only. The shared layout's binding should be named generically, and every host binding should refer to it under that name.

FragmentEditorTransitionBinding declares its included bottomChoiceLayout field as EditorBottomChoiceLayoutBinding and takes that same type in its constructor. The bottom bar is a shared layout reused by many editor bindings, such as the sticker, filter, frame, rotate, text, volume, record and template-edit ones, and the layout is being renamed to a generic name. Its generated binding class then becomes BottomChoiceLayoutBinding, so every host binding has to change its field type and constructor parameter in step, or it won't compile.

I considered keeping a subclass or alias under the old name, but generated bindings track the layout file name, so a straight type swap is the consistent fix. The field name bottomChoiceLayout and the parameter order stay the same, so the inflate and bind paths keep wiring the right child. Imports, any remaining references to EditorBottomChoiceLayoutBinding, and the layout XML includes probably still need a look. The build compiling against the new type is the real test, along with a check that the bottom bar still binds on each screen.